The survey details bottom sheet still calls the shared DetailField composable with its old argument names. That composable's parameters are being renamed in another file, so this screen no longer compiles. The call sites here need updating so the sheet builds and behaves as before.

In ZSurveyDetailsBottomSheet, DetailField is used in two places. One is the "Response" field when a responseLink exists; it passes a label, the value, and a click handler that tracks the survey action and opens the preview. The other is the fallback when a field has no value; it passes the label and "-". Both use named arguments, label, value and onClick. DetailField is probably being reworked elsewhere so its parameters become fieldLabel, fieldValue and onFieldClicked. Once that happens these calls stop resolving.

I'm keeping named arguments and only switching the names. Passing arguments by position would be shorter, but it would silently swap label and value if the parameter order ever changed. The click body and the "-" fallback stay as they are, so nothing should change visually. Any other callers of DetailField in the project still need checking. A UI test should confirm the Response row shows its label and value and that tapping it opens the preview.